The base file-transfer client class and almost all of its methods have one- or two-letter names such as b_2, a, b, c, u, v, w, z, t and f. The transfer threads and the session controller call them everywhere, so nobody can tell from a call site whether the code is setting the password, stopping a download or disconnecting. Overloads with the same letter make it worse. The class and its methods, and those of the FTP, FTPS and SFTP subclasses, should have descriptive names, and callers should read clearly. Behaviour must stay exactly the same.

Today this transfer thread holds a com.elrorio.filetransfer.b_2 and drives it through calls like b(true), a(this), u(...), w(...), v(...), c(...), then b() to connect and t(...) to change directory. In the loop it calls y() before each item not already completed, either a(name, local, remote[, attempts]) or a(name, offset) or f(name) to fetch, and v() then c() at the end. The subclasses add their own: A(...) on SftpTransfer for line endings, i(true) and d(true) on FtpTransfer and FtpsTransfer, and B, j and F on the FTPS side. From the code alone I can't tell what any of these do. I have to read the base class to learn that v(String) sets the password while v() stops a transfer.

The root of the problem is the class itself, so I rename there rather than wrap it. I won't add a facade with good names over b_2. That would leave two vocabularies side by side, and the subclasses would keep their letter methods. Instead b_2 becomes FileTransfer, and each method gets the name its doc comment already gives it: setProgressEvents, addFileTransferListener, setHost, setUser, setPassword, setPassive, setPort, setTimeout, connect, disconnect, stop, clearStop, changeDir, download, downloadDir, setTextMode, setBinaryMode, setAutoMode, setEncoding, and the proxy setters. The subclass methods become setLineEnding, setExtendedAddresses, setAccount, setKeyAlias and useClientKey. Every caller then changes in step: this thread, TransferWorker2, SessionController, and probably TransferFactory's return type and anything else still naming b_2.

Overloads are the main trap. Several methods shared a letter and were told apart only by parameters. a(int) is setPort, a(long) is setTimeout, and a(boolean) is setAutoMode. c(boolean) and c(int) are setPassive, but c() is disconnect. b(boolean) is setProgressEvents, but b() is connect. a(String, long) is the resume download, and a(String, String, String[, int]) is downloadDir. For each call I have to check which overload the compiler picked before and map it to that one, especially the timeout call fed from getTransferSetting(). Once the names differ, a wrong mapping can't hide behind overload resolution. A compile error tells me something is off, not that the choice was right.

The subclasses need the same care. If FtpTransfer, FtpsTransfer or SftpTransfer override a base method such as connect or disconnect under the old letter, renaming only the base leaves that override orphaned. It would compile fine and simply stop being called. I'll rename every override in the same pass and add @Override where it's missing so the compiler catches any I miss.

I'm keeping the renaming purely mechanical. Some argument pairings read oddly under the new names. This file passes site.getDirectory() to setUser and site.getProxy() to setPassword, and TransferWorker2 passes getPort() to setPassive. But changing what gets passed is a separate concern with its own risk, so I leave every argument as it is. The int overload of setPassive stays so that last call still compiles and behaves as before.

For tests, the whole project must build with no remaining reference to b_2 or the old method names. Beyond that, a fake FileTransfer subclass that records calls would let me run this thread's setup and loop against a site and check the exact sequence. That means host, user, password, passive and port set before connect, clearStop before each item, the resume download when the stored offset is above 0L and the plain one otherwise, and stop then disconnect at the end. A similar check on the session controller's setup would confirm the overload mapping held.